The item detail lines still go through a project-local list helper to cap the localized genres shown as chips. That helper duplicates standard Kotlin collection behavior. It should use the standard library directly, like the other screens being moved off such wrappers, so it behaves the same everywhere.

In ItemDetailLines the genre chips come from detail.genresFa, not the base genre list. The code calls Lists.take with a limit of 3 and makes a MetaChips.chip for each result, using AppColors.accent(). The only tie to the local collections.Lists helper is that import and that one call. Other screens are dropping the same kind of wrappers (CollectionUtils, ListAccess, StringUtils, and unclear ones like b4.u_2.R and b4.q_2.O) in favor of kotlin.collections.CollectionsKt and kotlin.text.StringsKt. Doing the same here keeps the codebase consistent.

The switch is to CollectionsKt.take(detail.genresFa, 3). The argument order is the same as the old call, so unlike the getOrNull sites elsewhere, nothing needs reordering. The standard take returns every element when the list has fewer than three, and an empty list when it is empty, so short or empty genre lists still render fine. I still need to check that nothing else in this file uses Lists before I drop the import. A test should check that five localized genres produce exactly three chips, in list order, and that zero or two genres produce that many chips.